The stale-check loop in WorkspaceEditor binds its if/else to a temporary `write` only to return it on the next line, and `locked` wraps its body in a needless `run { }`. Make both read directly, with no change in behaviour, so the code is easier to follow.

Inside the loop that reads each change's snapshot, the if/else comparing `current.text` with `changes[i].expected` is assigned to `write`. The block then ends with `write`. The stale branch adds the file's `relativePath` to `stale` and yields null, and the other branch yields the write. Since the if/else comes just before `write` at the end of the block, it can be the value directly and the temporary can go. I have to be careful that nothing sits between the if/else and the trailing `write`. The closing braces suggest nothing does, so the block's value stays the same.

`locked` wraps `withContext(Dispatchers.IO) { lock.withLock { block() } }` in `run { }`, which adds nothing. Unwrapping it keeps the dispatcher and the mutex as they are. Existing tests should already cover stale detection and the count in the message, for example three stale files giving "a.kt and 2 more files have changed…". No new test is needed.